When a second workout alarm fires while an earlier one is still ringing, the first sound keeps playing. Only the newest player can be stopped by tapping the notification, so the old ring goes on and cannot be silenced. Each new alarm should fully silence the one before it, so that only one alarm sound ever plays at a time and a notification tap ends it.

Today `AlarmReciever.onReceive` keeps the player in the static `mMediaPlayer` and replaces it with a new `MediaPlayer.create(...)` on each alarm. The comment says each alarm replaces the previous player, but nothing stops the old one. It keeps looping, because `setLooping(true)` was set, and once the static field is overwritten nothing can reach it. The timer `ct` that belongs to the old alarm probably keeps running too. Before I create the new player, I'll check whether `mMediaPlayer` is non-null. If it is, I'll cancel `ct` and release the old player. Releasing is better than just calling stop, because the player is being dropped anyway and release frees it. The null check covers the first alarm. If `mMediaPlayer` is non-null then `ct` was probably set in the same earlier call, but I still need to confirm that.

In the test, I'll keep a reference to the first player, fire a second alarm, idle the main looper, and check that the first player's shadow state is END. After that, tapping the notification should still take the current player to END. I'll rename the test so it describes this behaviour and import `MediaPlayer`.